A logged-in user has no way to see the topics they have posted. The main screen's options menu offers only writing a general topic, writing a resource topic, and the sending queue. Add a "我的帖子" (my topics) entry that opens a list of the user's own topics, where each one can be deleted or have its title edited.

Right now MainActivity's onCreateOptionsMenu adds items 1, 101 and 2. In onOptionsItemSelected, item 2 starts SendingActivity and every other id falls through to WriteTopicActivity with the id as the topic kind. Any new id I add would land in that else branch and open the writer by mistake. So the new entry needs its own check before the fallback. I'll use id 3, with the label from a new start_menu_my_topics string, and have it start the own-topics screen. That screen reuses TopicAdapter in its "myself" mode and pages through TopicListByUser for UserBean.userid.

I'll keep MainActivity to the menu item and the Intent only. Loading, paging and the edit-result handling (request 101) belong on the new screen. The new string resource also has to exist. A test should build MainActivity with a stored user, check that item 3's title is "我的帖子", select it, and confirm the started Intent opens a list holding exactly that user's topics.